Several fragments compare Retrofit response statuses against a bare literal 200 when deciding whether a call succeeded. The success status should come from one shared, named definition in the app's util package so every screen reads the same way, and the check is maintained in one place.

Right now the building plan calculator fragment checks `response.getStatus() == 200` in two `success` callbacks: one shows the OTP dialog, and the other opens the challan fragment when the body is empty. The WCL fee calculator and feedback fragments repeat the same literal. The magic number says nothing about intent, and it is scattered. I'm replacing each literal with a named success code on the `Constants` class in `com.renvovia.ekhidmat.util`, imported into each fragment. I still need to check whether that class already holds such a value or needs one, and it must equal 200 so behaviour stays identical.

I considered a helper like `isSuccess(response)`, but a named constant keeps every call site's shape and makes the refactor purely mechanical. Nothing else in the callbacks changes. Progress hiding, the empty-body check and the header code 100 checks in the feedback fragment all stay as they are. A test only needs to pin down that the constant equals 200 and that a 200 response still triggers the OTP dialog.